The code generators build output file paths with a Windows backslash, so on Linux or macOS the generated DAO interface, mapper XML and other files end up with odd names in the wrong directory. The generators should write into the save path on any operating system.

In GenMyBatisDaoTool the DAO interface is written to getSavePath() plus a backslash, "I", formatPascal(tablename) and "Dao.java". On Unix-like systems the backslash is not a separator. FileOutputStream, used by writeStringToFile in GenEntityTool, therefore creates one file in the parent directory whose name contains a literal backslash, instead of a file inside the save path. Java takes "/" as a separator on Windows too. Switching to "/" fixes the path on every platform without adding File.separator or a File(parent, child) refactor, and it keeps the string-building style these tools already use. The file name must still match the interface name parseTop builds.

The same backslash join appears in GenDaoTool, GenManagerTool, GenMyBatisXMLTool, GenHXmlTool, GenHDaoTool and GenActionTool, so each of them needs the same change. Their comments that mention a backslash need updating as well. If a save path already ends in a slash there will be a doubled "/", which is probably harmless. A test should generate into a temp directory and check that the expected file exists inside it.